The visit summary screen crashes while sorting if a row has an empty visit count or an empty day count. The comparator parses these strings directly, so an empty value throws a NumberFormatException and the whole list fails to display. An empty value should count as zero, so those rows sort with the zero-visit rows and the screen still loads.

Separately, the lookup that reads an organisation code by device ID only closes its database cursor when a matching row is found. The cursor should be released whenever one was opened, even if nothing matched.

The SummaryPointComparator calls Float.parseFloat on each getVisitPoint() value several times, and then Double.parseDouble on the visit point and on getAllDay() to work out visits per day. An empty string passed to either parser throws, and the exception aborts the sort. The class comment already says "---" goes last and zero visits sort after non-zero ones, so the sensible rule is to treat an empty value as 0. That puts empty rows in the zero bucket. I'll add one small private helper that returns 0 for an empty string and otherwise calls Double.parseDouble, and use it for every parse in the comparison.

Doing all the parsing through one helper also means every check uses the same precision, where today Float and Double are mixed. I'm only checking for the empty string here. Null and other non-numeric text would still throw, but the problem is empty values, so I'll stop there. Edge cases: if both visit points are empty, both read as 0, the division is skipped and the two rows compare equal. If only one is empty, it sorts after the row with visits. If allDay is empty but the visit point is non-zero, the division by 0 gives Infinity, not a crash. Double.compareTo orders Infinity and also NaN, and NaN only comes up from 0/0. I'll update the comment to say that empty counts as 0.

In the org-code lookup, cursor.close() sits inside the branch that requires getCount() > 0 and a successful moveToFirst(). An empty result leaks the cursor. I'll move the close into its own null check so it always runs.

Tests should sort a list that mixes empty, zero and non-zero visit points and confirm there is no exception and the expected order. They should also cover an empty allDay, and an org lookup that matches nothing.